Time helpers are scattered across several packages (time, utils, timing, app.functions), each with its own names and formats. Event timestamps sent with in-app campaign payloads should come from one shared time utility and use a consistent GMT ISO-8601 format, so that campaigns and analytics agree on dates.

Right now EventDispatchTask imports TimeUtils from the time package and stamps the EventInfo it passes to campaignFetcher.getPayload with currentTimestamp(). The test in-app path stamps its events with currentTime() from a utils TimeUtils. Other modules use timing.TimeUtils or app.functions.DateUtils. With several helpers around, there is no single guarantee of what format an event timestamp has. I'm consolidating everything into one core.time.TimeUtils. It formats dates as GMT ISO-8601 with milliseconds and creates a new SimpleDateFormat on each call, because that class isn't thread-safe. Here, that means switching the import and calling currentGmtTime() for the EventInfo timestamp.

The rest of the dispatch logic stays as it is, including the null-payload log. I'm not keeping a wrapper around each old helper. That would leave the format split in place. Every caller has to move: the TestInAppEventManager and InAppSyncHandler timestamps, the tasks that use getCurrentTime and now call currentTimeMillis, the StatEntity time in CampaignTracker, and the DateUtils alias users such as PayloadParser, which needs parseIsoDate. Whatever consumes EventInfo.timestamp probably expects the ISO string, and I still need to check that. A test should pin currentGmtTime to the yyyy-MM-dd'T'HH:mm:ss.SSS'Z' shape in GMT and check that the value round-trips through parseIsoDate.